Several composables in this screen file create their remembered state slots with hand-written loops. Each loop picks every slot's starting value through a chain of index checks, for example "i == 0 || i == 3 || i == 5 || i == 6 ? FALSE : i == 2 ? layout : …". These are hard to read and easy to get wrong when a slot is added. I want the starting values to read plainly in slot order at each call site. Every screen must keep the same slots, in the same order, with the same starting values, so recomposition behaves exactly as it does now.

Today the activation panel, panelKeysPage, PanelBlockedDialog, the binding editor and the menu screen each have their own loop. Each loop asks composer.rememberedValue() once per slot. When it gets the empty marker k2.n_2.a, it builds a state with k2.b_2.p(initial) and stores it with updateRememberedValue. The loops differ only in how they work out the initial value from the index. The menu screen's twelve-slot ternary is the worst of them, and a misplaced index there would quietly seed the wrong slot.

I'll add one private helper that takes the composer and a varargs list of initial values. It walks the list with the same remember-or-create step and returns the states as a k2.j1_2 array. Each call site then lists its starting values in order, and the index ternaries go away. Some sites currently store into k2.a1_2[] or Object[]. Returning j1_2[] only works for them if j1_2 is a subtype of a1_2, which is probably true because the existing casts already treat these values interchangeably. I need to confirm that before relying on array covariance.

PanelBlockedDialog needs care. Its third slot, the bottom bar height, is a k2.g1_2(0) int state, not a k2.b_2.p state, so the helper cannot create it. I considered giving the helper a special case for it, but that would bring back exactly the kind of per-index branching I am removing. Instead I'll split that site into three parts: two helper slots (busy, sheet open), one hand-remembered g1_2, then three more helper slots (copied, code, status). That keeps the remembered calls in the original order of busy, sheet, bar, copied, code, status. Slot order is what matters here, because the composer matches remembered values by position. Reordering them would hand saved state to the wrong variable after an upgrade within a running composition. The later references to states[0], states[3], states[4] and states[5] move to panel[0], entry[0], entry[1] and entry[2].

There is one behavioural edge. With varargs, the initial values are evaluated on every pass, not only when a slot is empty. For most slots they are constants or values that are already computed, such as operation, profile.operations and layout, so nothing changes. The menu screen's new ArrayList() will now be allocated on each recomposition and then thrown away once the slot exists. That is a small cost, and the remembered list itself stays the same object. Null initial values pass through varargs as ordinary elements, because each call has other arguments, so the array is never null itself.

I'm also dropping the private dialog helper that sits where the new helper goes. It looks unused, but I have to search for callers first, because the build breaks if any remain. Its textButton and styledText dependencies stay, since other code uses them.

A test should render each of these composables twice and check three things. The states must come back as the same objects on the second pass. Each slot must start with the value the old ternaries gave it: the null subtitle in slot 2 of the panel, layout in slot 2 and an empty list in slot 4 of the menu, "" for the code and 0 for the bar height in the blocked dialog. Finally, the blocked dialog's six slots must keep their relative order.